The activity view setup is full of explicit casts on every view lookup, such as (TextView) or (PullToRefreshListView) in front of each find call. These casts are redundant noise that linters flag and that make the initialization code harder to read. The lookups should read as plain assignments, with behaviour unchanged, consistently across the find-related activities.

Right now FindDetailActivity's header setup and initViews assign icon, name, username, sum, join, mPullListView and bottom_tv through find(...) with a cast in front of each call. The sibling activities do the same with find or findViewById. With a generic lookup the return type can be inferred from the assignment target, so the casts add nothing. Whether find in AsyncActivity is already declared generically (for example <T extends View> T find(int)) still needs a look. If it returns plain View, dropping the casts will not compile, and find has to become generic first. findViewById itself is generic only with a recent enough compileSdk, which ReplyFindCommentsActivity relies on.

I'm dropping only the casts and leaving the ids, the order of calls and the follow-on setup (setScrollLoadEnabled, setDivider and so on) as they are. A wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast did. There is no behaviour to test beyond the build passing and the screens inflating as before. FindActivity also looks up view_pager twice, and that duplicate can go along the way.